The tests for the small runnable class d_2 cover only some of its dispatch cases. Two behaviours have no test at all. The first is the back-press path, which should finish the activity when no fragment is popped. The second is the constraint-tracking path, which should run the named delegate worker only when a class name is supplied and a matching work spec exists in WorkManager's database, and should fail otherwise. Both paths should be pinned down by tests so that a later change cannot quietly break back navigation or background work scheduling.

d_2 looks like a runnable that takes a target object and an integer case, then does a different job for each case. The existing tests cover other cases, such as the ad-showing one that checks a shown counter and a progress percent after idling the main looper. Case 0 with an activity, and case 9 with a ConstraintTrackingWorker, appear to have no tests. I want tests for both before anyone touches that dispatch code.

For case 0, I read the intent as back-press handling: pop the fragment back stack, and finish the activity if nothing was popped. A plain ComponentActivity built and set up through Robolectric has no fragments, so running d_2 with case 0 should leave the activity finishing. One assertion on isFinishing covers the fallback branch.

Case 9 is harder. ConstraintTrackingWorker probably reads the delegate class name from its input data under WorkManager's own ConstraintTrackingWorker argument key, looks up the WorkSpec for its id, and then either runs the delegate or completes its future with failure. It exposes that future as the field `d`. I can see three outcomes worth covering: no class name, a class name with no stored spec, and a class name with a stored spec. Only the third should end in Success. I need a simple delegate, a public static Worker whose doWork returns success, so that the default worker factory can create it by reflection.

Building the worker by hand means calling the WorkerParameters constructor directly. I'll pass a random id, the input data, empty tags, fresh runtime extras, a run attempt count of 0, direct executors, and the default worker factory. Any progress or foreground updaters the delegate needs can be null here. WorkManager must be initialized with direct executors, or the future may complete on some other thread after the assertions have already run. The WorkManager database refuses queries on the main thread, and under Robolectric the test body runs on the main looper thread. So I'll run the whole scenario on a single-thread executor and block on get(), which also passes any assertion error back to the test. To store a spec I'll insert a WorkSpec through workSpecDao, using the stored worker's id as a string.

One risk is that WorkManager.initialize can only run once per process. If other tests in this class initialize it too, this one needs a look. Robolectric probably resets the application between tests, but I should confirm that before relying on it.